The photo-picker callbacks across the repair, loan, message, product and web-view screens compare the popup's status against bare 1 and 2. A reader cannot tell which value means gallery and which means camera without the popup's source. The screens should use the popup's own named choices, so the meaning is explicit and stays consistent.

In RepairRegisterThirdActivity, change(int status) opens the gallery through CameraUtil.onSelectLocalPhoto when status is 1. When status is 2 it checks the camera permission and then takes a picture. Only the comment and the calls in each branch tie 1 to the gallery and 2 to the camera. The numbers really belong to SelectPhotosPopupWindow, so if the popup ever renumbers its buttons, every listener breaks silently. I'll compare against SelectPhotosPopupWindow.SELECT_FIRST and SELECT_SECOND instead. That keeps the meaning with the class that emits it, rather than defining private constants in each activity. The same swap goes into EditLoanProgressActivity, RepairRegisterSecondActivity, EditMessageActivity, X5WebViewActivity and EditProductActivity.

The constants must equal 1 and 2, or behaviour changes. I still need to confirm that SelectPhotosPopupWindow declares them with those values and passes them to change(). The permission request code 101 stays as a literal here. A test should check that the first choice still opens the gallery and the second still goes through the camera permission path.